State flows across the codebase are created through an unclear helper, `kotlinx.coroutines.flow.p_2.b(...)`, which hides what is happening. Readers have to guess that it builds a mutable state flow. These call sites should use the standard, readable kotlinx.coroutines factory, so their intent is obvious and consistent everywhere.

In TrendColorScheme, `createMutableCurrentTheme` builds the current-theme flow with `p_2.b(...)`. The initial value is GREEN_UP_RED_DOWN when `ModelMappingKt.isGreenUpRedDown()` is true, otherwise RED_UP_GREEN_DOWN. The same opaque `p_2.b` call also seeds state in ObjectDetector, TemplateParser, MineNavigator, several view models and repositories, and the share and pay handlers. The name says nothing, so anyone reading these initializers has to look it up to learn that it returns a MutableStateFlow with an initial value. I'll switch each one to the public `StateFlowKt.MutableStateFlow(value)` and import StateFlowKt in place of p_2 wherever p_2 was imported. Here p_2 is fully qualified, so I only add the import. I'm not wrapping it in another local helper, because that would just add another name to look up.

Initial values must stay exactly as they are, including the null seeds in CameraResolutionSelector and AuthLoginViewModel. Return and field types such as i2_2 and d3 stay untouched. I still need to confirm they accept the MutableStateFlow result. I'll also grep for any remaining p_2.b callers. A test should check that the theme flow's first value matches the stored green-up preference, in both the true and false cases.